The confirmation dialogs in the shopping cart fragment, and in the other screens that use MaterialDialog, are built and shown through calls like a(...) and b(...). These names say nothing about what each call sets. Callers should use descriptive method names so each call reads as message, title, buttons or show.

Right now ShopingCartFragment builds confirmDialog with b("是否删除此商品"), a(true), then a("确定", submit listener) and b("取消", refresh listener), and shows it later with a(). The same letter stands for several things depending on the argument types. b(String) sets the message, a(true) sets cancel-on-outside-touch, a(String, listener) sets the positive button, b(String, listener) sets the negative button, and a() shows the dialog. That overloading makes it easy to mix up title and message or the two buttons. It is the real cause of the confusion, and it is why I'm renaming rather than adding comments.

Every caller maps over one to one. b(text) becomes setMessage, a(CharSequence) becomes setTitle, a(boolean) becomes setCanceledOnTouchOutside, the two-argument a and b become setPositiveButton and setNegativeButton, and a() becomes show(). MaterialDialog has to expose these names, and every other caller has to move over too: the cart activity, order screens, collections, search history, social and more. I'll check that no a/b call is left behind. A quick check should confirm that confirm still calls the submit listener and cancel calls the refresh listener.